The PRs navigation graph has drifted out of step with the rest of the PRs feature and no longer builds. It still talks to the old account object and reads state fields under their old names. It registers destinations under route types that are no longer the current ones, and it passes arguments to the team board screen under outdated parameter names. I want these destinations wired to the current session store, routes and screen signatures so the app compiles again. Navigation behaviour must stay the same: back labels, session detail, the settings scaffold and the log-entry prefill.

Today `prsDestinations` imports `PerformanceAccount` from the prs data package. In two destinations it reads `PerformanceAccount.state.collectAsState().value`: it takes `userId` for the session detail screen and `activeSession` for the log-performance screen. The other PRs code has probably moved to `PrsSessionStore`, whose state exposes `myId` and `myAthlete`. The same drift affects the routes. `SessionList` and `PerformanceSettings` are registered as composable types, where the current routes are probably `PRSessions` and `PRScores`. `TeamBoardScreen` is called with `metricKey` and `onOpenAthlete`, which the screen probably now names `initialMetricKey` and `onOpen`. Something in the file also needs `PRsHome` from the nav package, and that import is missing.

I could rename every `PerformanceAccount` call site to `PrsSessionStore`. The smaller change is an aliased import, `PrsSessionStore as PerformanceAccount`, which leaves the bodies untouched and keeps this purely a wiring fix. The cost is a little indirection for readers. The comments already describe the behaviour in neutral terms, so the alias does not make them misleading. The route and parameter renames have no such shortcut, so I update those call sites directly. That means `initialMetricKey = args.metricKey`, the athlete-tap lambda moved to `onOpen`, and the `composable<PRSessions>` and `composable<PRScores>` registrations. The `PRMetric(athlete, key, "Team Board")` navigation stays exactly as it is.

The semantic edge cases are the two state fields. For `myId`, I need to confirm that it carries the same meaning and nullability as the old `userId`, so a signed-out user still gets the same treatment on the session detail screen and the comment about recomposing on sign-in changes stays true. `myAthlete` replaces `activeSession`, but the local is still named `session`, so I have to check that its type satisfies whatever the log-performance screen passes it to further down. If it does not, that usage needs adjusting as well. I also need to check that every other navigate call in the project points at `PRSessions` and `PRScores`, and none still uses the old route types.

Tests should pin down three things. Each of these routes resolves to its screen. Tapping an athlete on the team board opens `PRMetric` with the "Team Board" back label. Changing sign-in state recomposes the session detail screen with the new id. A check that a negative prefill still means no initial value on the log screen would also be worth keeping.